The favorites screen reads and writes a saved line's waiting station through accessors called start index and end index. These actually hold the station name and the station order. The query it builds crosses them over, and a comment is needed to explain the swap. The code should name these values for what they are, so that opening a favorite line builds a query with the right station name and order and nobody needs to untangle the swap.

Today, when the activity copies a favorite, it moves values through `getEndIndex`/`setEndIndex` and `getStartIndex`/`setStartIndex` on `BroadcastSender`. Those are only aliases: the start index returns `stationName` and the end index returns `stationOrder`. When the user opens a favorite, the `BusLineQuery` gets its start index from the record's end index, which is the order. It gets its end index from the record's start index, which is the name. A comment explains this crossing and says `deleteLineFavorite` sends the values unswapped. So the behaviour hangs on remembering that "start" means name and "end" means order.

I'd rather not keep the aliases and tidy the comment. I'll drop them from `BroadcastSender` and call `getStationOrder`/`getStationName` directly, both when copying into `bItem` and when filling the query. The query then takes `setStationOrder`, `setStationName` and `setLineName` instead of `setBusName`. Each value lands in a field with the matching name, and the comment can go. The first query field becomes `setCity`, but it is still fed `AppConfig.userId`. That pairing looks questionable and needs a look of its own. `deleteLineFavorite`, and anything else that still calls the old index accessors, must move to the new names too, or it will stop compiling once they are gone.

The line name is still split on "(" and only the first part is kept. Direction is passed as before. The station order is still turned into a string by appending "", and so is the station name. A test should open a saved favorite and check that the query's station order and station name equal the record's own values, not crossed. It should also check that copying a favorite into `bItem` keeps both values unchanged.